The correct-detail screen's data binding class, and several sibling binding classes, identify their layout variables by bare integers such as 10, 8, 23 and 5. Those numbers only match the project's generated variable ids by coincidence. Whenever a binding variable is added or renamed anywhere in the app, the numbering can shift, and then setVariable quietly ignores values or property-change observers hear the wrong id. Bindings should use the project's generated variable-id constants. Listener names should also match the page's onBackClick handler they point to, so the code reads true.

Right now setVariable in CorrectDetailBindingImpl matches incoming ids against literals: 10 for isLast, 8 for indexText, 23 for page and 5 for data. The setters that are visible do the same in reverse: setIndexText calls notifyPropertyChanged(8), setData calls notifyPropertyChanged(5), and setPage calls notifyPropertyChanged(23). One comment even speaks of "property 8", as if the number carried meaning. The listener that forwards the close button to the fragment is stored in mPageOnClickBackAndroidViewViewOnClickListener and produced as pageOnClickBackListener. The comment beside it, though, says it reads page::onBackClick, so the name points at a method the page does not use.

The real hazard is the literals. The variable ids come from a generated class that numbers every binding variable in the project, probably in name order. If someone adds a variable, the numbers move under these classes. A caller that passes the proper constant for page would then miss the branch and get false back, and observers would be told about the wrong property. Nothing would crash. The screen would just stop updating. The fix is to compare against and notify with the named constants, BR.isLast, BR.indexText, BR.page and BR.data. That means importing the project's BR next to R.

I could instead write the current values down in a table or add a check that the numbers still match. That keeps two sources of truth, and the project already has one. The same change is also needed in FragmentCorrectResultBindingImpl, which hard-codes 13, 23 and 30 the same way, and in PaperRestoreDetailsBindingImpl and FragmentPaperRestoreBindingImpl, which hard-code 23. Doing all of them together keeps the bindings consistent. Other binding classes I have not opened probably need the same look.

While I am in this file, I will rename the listener field and the local to the OnBackClick form so they agree with the handler. This is naming only. The same OnClickListenerImpl instance is still created lazily, retargeted through setValue(page), and handed to ViewBindingAdapters.setOnClick on closeBtn when the 0x14 mask is dirty. CorrectDetailFragment is already imported. So I will drop its fully qualified spelling in setPage, setVariable, executeBindings and the goPrevious/goNext callbacks, which does not change the type.

Behaviour otherwise has to stay exactly as it is. An unknown id still falls through to the else branch and returns false. A value of the wrong type still throws ClassCastException from the cast. The dirty flags do not move: 0x2 for indexText, 0x4 for page and 0x8 for data, with the 0x14 and 0x18 masks gating the listener and the text updates. A null page still leaves the close button without a listener, and the callbacks still read mPage at click time and check it for null. I will shorten the setVariable comment so it no longer claims the ids match notifyPropertyChanged by number.

A test should pin these points down. setVariable(BR.page, fragment) returns true and stores the page, and an id that no variable uses returns false. An OnPropertyChangedCallback registered on the binding receives BR.indexText after setIndexText and BR.data after setData. After executePendingBindings with a page set, clicking closeBtn reaches the page's onBackClick, and setting the page to null clears the listener. The previous and next buttons should still call goPrevious and goNext on the current page.